The browse-by-store feed header binding exposes its text views under generic names (badgeText, dateText, subtitleText, titleText) that say nothing about what each one shows. Anyone working with the header has to check the layout to learn which view holds the store's name, address, distance or curbside badge. Because those views share one type, a mix-up compiles cleanly and puts text in the wrong place. The fields should be named for the store information they display, so the right view is obvious and mistakes are easier to spot.

The abstract header binding holds ten views: storeImage, storeLogo, two Guidelines, and six ThemedTextViews. Four of those text views use placeholder names. The constructor takes its parameters in the layout's view order, not the field order, and its comment warns that swapping two parameters of the same type still compiles but binds the wrong view. With generic names, nothing in the code signals such a swap. I want badgeText to become curbsideBadge, subtitleText storeAddress, dateText storeDistance, and titleText storeName.

I am renaming only. I am not reordering the constructor to match the fields. The parameter position is what ties each view to its slot, and the implementation probably passes entries from its bindings array by index in that order. Reordering would risk exactly the silent misbinding the comment warns about. So every parameter keeps its position, and only its name and the matching field change. ratingText, priceText, storeImage, storeLogo and both guidelines stay as they are.

The subclass that clears each view's tag before setRootTag has to use the new field names. Other code that reads these fields probably needs the same update, and the compiler will flag any place I miss. Several sibling bindings use the same generic names, so I am renaming them in the same pass: the pickup reminder card, the two wish saver headers, the free gift header, and the product overview row. A test should inflate the header and check that each renamed field is the view with the expected layout id, especially the same-typed text views. That pins the parameter-to-field mapping against a future swap.